The video upload progress code writes its percentages as hex literals: the full-progress value is written as 0x64, and the byte-progress scaling divides by 0xa. That makes the 0–100 progress logic hard to read and check. It should read in plain decimal, with the same behaviour.

In VideoFileInfo the progress reporting compares and scales percentages, but the constants are in hex. The timer loop sends 0x64 when mDelayTotal reaches duration. Stage 3 sends 0x64 after stopUploadTimer. The byte-progress stage divides percent by 0xa. The comments around these spots already talk in decimal ("reports 100", "at most about 10"), so a reader has to convert mentally to check that code and comments agree. I'll rewrite these as 100 and 10. They are the same integers, so nothing changes at runtime.

I'm not pulling them out into named constants. There are only three uses, their meaning is obvious once they're decimal, and adding names widens the change for no gain. The zero-bump logic, the stop conditions and stage 4's missing final report all stay as they are. A test, if one exists, should still see 100 at timer expiry and on success, and a scaled byte progress of at least 1.